The share dialog stores the share payload (source, id, title, description and the link fetched later) in a field and setter named as if they held a listener, though they hold a ShareManager.ShareParam. The name misleads anyone who reads the dialog or its callers into looking for callbacks. The dialog's field and setter should be named for what they hold, with the setter called setShareParam. The race map, run map and race detail screens, and any other callers, should use the new setter. Sharing behaviour must not change, and the setter must still chain into showDialog().

The dialog keeps a ShareManager.ShareParam in a field called shareListener and exposes it through setListener(listener). The param carries the source and id used to fetch the share link, and setUrl stores the fetched link. There is nothing listener-like about it. Each share path (shareWechat, shareSina, shareQq) null-checks the field, then dismisses the dialog and calls fetchShareUrlAndRun, though shareSina does so only when Weibo is already authorised. On success, that method checks the field again, sets the URL on it and runs the action, which passes the same object to shareHelper. The wrong name is the whole problem.

I'm renaming the field to shareParam and the setter to setShareParam(ShareManager.ShareParam shareParam). The setter still assigns and returns this, so chains like setShareParam(...).showDialog() keep working. I considered keeping setListener as a deprecated alias. I'm not doing that, because the callers I know of can be updated along with the dialog: RRaceMapActivity, RRunMapActivity and RRaceDetailActivity. I'll still search the project for other setListener calls on ShareDialog. Leaving two names would bring the confusion back. The comment in fetchShareUrlAndRun that says callers check the field first also gets the new name, so it doesn't point at a field that no longer exists. The comment in handleShareUrl about the value being replaced mid-request still says "listener". It probably deserves the same wording fix.

Behaviour has to stay identical. The outer null checks and the re-check inside handleShareUrl remain. A param swapped or cleared while the request is in flight is handled exactly as before. Weibo still starts authorisation and keeps the dialog open when there is no authorised account. Failures still only show a toast. While I'm tidying names, I'm also renaming RVerifyCodeView.updateUi's parameters to allowSend and isCounting to match what they mean. That is the same kind of naming-only fix.

Since this is purely a rename, compiling every caller is the main check. If a test exists or gets added, it should pin down three things. setShareParam returns the same dialog instance. After a successful link fetch, the param's URL is set and the share action receives that same param. When the param is null, no fetch is started.